Across the activities, setup methods and some fields carry misspelled names: innidate, innitDate, inteDate, iintDate, addItermId, blance, and a local named intnet. This makes the code harder to read and search. Give them consistent, correctly spelled names without changing behaviour.

In this activity, onCreate calls a private setup method named innidate. That method wires up the action bar and the timer button, then reads the "phone" string and the "addbank" AddBankResultBean from a local Intent that is misspelled intnet. Other classes have the same kind of typo under different spellings: innitDate, inteDate, inniteDate, iintDate, RevorseAnno.addItermId, addListenner, getBlance, and the blance field in WithdrawActivity. I'm renaming the setup methods to initDate and the local to intent. That keeps the naming uniform across the codebase, which is the reason for doing them together rather than one file at a time.

The method here is private and is only called from onCreate, so renaming it is local to this file. The public renames are different. addItemId, getBalance and PersonalActivity's public initDate need every caller updated, and I still need to search the rest of the project for old references. Behaviour must stay the same. The phone.substring(0, 3) and substring(7, 11) masking is untouched, so a build passing and the existing flows working as before is enough.